The ArticleManager interface names the boolean flag inconsistently. One setUserArticleStatus overload calls it remove, while the other overload and setUserArticleStatusFromSection call it add. A doc comment even warns callers to check the implementation before passing true. The parameter names should be consistent and say what the flag means, so callers are not misled.

Right now setUserArticleStatus(ArticleModel) names its first argument remove, and the other two status methods name theirs add. The comment on it admits the confusion and tells callers to read the implementation. I still need to confirm in the real implementation that true means add there too. If it does, the right fix is to rename the parameter to add and drop the caveat comment. I don't want to document the mismatch or flip the semantics. Renaming a parameter does not change any signature, so callers compile unchanged. While I'm here, articleString in the List overload is a vague name for a list of URLs, so I'll call it articleUrls.

Anything that implements the interface should match. The anonymous ArticleManager in ArticleContentTest overrides both overloads, so I'll rename its parameters the same way. The real implementation probably needs the same renames. There is no behaviour change, so I expect no new tests. Existing tests that call with true should keep expecting an add.